The contact picker dialog has fallen out of step with the floating-touch service and the helper classes it relies on. It still refers to old names for the service's broadcast actions, for the contact's name field and for the pinyin helpers, so it no longer fits with the rest of the project. The other dialogs are being brought in line with the same service actions. The picker should again build and behave as before. Saving a contact slot, going back, cancelling search and closing the dialog must reach the service. Search and the letter index must keep working.

ContactPickerDialog talks to EasyTouchService only through broadcasts. When a contact is saved into a main panel slot, it writes the slot position to PreferenceHelper under "main_panel_<panelType>_<type>", sends an icon-refresh broadcast, then asks for the custom main panel with panel_id lay_main_custom. The back press outside search mode and the search_cancel click while the contact list is shown ask for that same panel. onStop sends a force_show extra of 2 so the float button comes back. Right now all of these use serviceAction, ACTION_SWITCH_PANEL and ACTION_FORCE_SHOW. The service now names these actions ACTION_SETTING_ICON_CHANGE, ACTION_OPEN_PANEL_HIDE_BUTTON and ACTION_SHOW_FLOATBUTTON, so the picker has to use those names.

AllAppsDialog is being moved to the same names. Its save path uses ACTION_SETTING_ICON_CHANGE, and it reopens the custom panel with ACTION_OPEN_PANEL_HIDE_BUTTON where it used to use ACTION_SHOW_PANEL. So the "reopen custom panel" request is meant to be one action for every dialog. I point all three panel-reopen sites here at that action rather than keeping a separate switch-panel name. I also leave the extras alone ("panel_id" and "force_show" with 2), so the receivers see the same payloads as before. The service's receiver is outside this file. I still need to check that it actually registers ACTION_OPEN_PANEL_HIDE_BUTTON and reads panel_id as before.

The contact bean's field is now name, not displayName. Search reads it in three places. For a query of Chinese characters it does a plain substring check on the name. For anything else it builds full pinyin and initials from the simplified name and matches against both. Results stop once the count reaches 30. The letter index reads the name too. These are straight field swaps, and the matching logic stays as it is.

The pinyin helpers were renamed as well. The query cleanup that used normalize now calls removePunctuation, and it still trims and lowercases the query. In the index builder, toPinyinWithContext becomes getFirstNonBlankChar and isPolyphone becomes isChineseChar. The new names probably describe better what the bucketing relies on: take the first non-blank character of the simplified name, and if it is Chinese, turn it into its initial. Then it looks for a title that exactly equals the upper-cased result and falls back to "#". I keep the call shapes the same, including passing context to the first helper. I need to confirm that the helper signatures match and that the return values still give one letter that the existing title comparison expects. If getFirstNonBlankChar returns more than one character, names would silently fall into "#".

I also add the MobclickAgent import, as MainPanelDialog does. Analytics calls in this dialog would then resolve against the same class the other dialogs use. Whether anything in this file uses it yet still needs a look, so the import doesn't cause an unused-import warning.

For tests, the first thing is that the project compiles with the renamed service constants, bean field and helper methods. After that, the behaviour to pin down is this. Saving a contact sends the icon-change broadcast and then the open-panel broadcast with lay_main_custom. Back and search_cancel send the open-panel broadcast only when expected. onStop sends the show-float-button broadcast with force_show 2. Searching a Chinese fragment matches on the name. A pinyin or initials query matches names whose full pinyin or initials contain it, and no more than 30 results come back. In the index, a Chinese name lands under its initial letter, a Latin name under its upper-cased first letter, and a name starting with a digit or symbol lands under "#".